The share tests repeat the same two steps at every use: click the button that opens a share sheet, then pick an entry from that sheet through the helper. Every call site writes the click out by hand on its own line. It is easy to leave the click out, or to put it in the wrong place, and the tests become long. I want the helper to cover the whole user action, opening the sheet and tapping the entry, in one call. It must still work for sheets that open by themselves, such as the poster screen and the web-bridge shares.

Right now the helper `share(FragmentActivity a, String tag, String name)` assumes the share sheet under `tag` is already showing. It clears the next started activities on the application shadow and finds the dialog with `Posts.dialog(a, tag)`. It clicks the row named `name` in `rvSharePlatform`, then advances the clock in steps of 100 until something is started or 50 tries run out. Every caller that needs a button to open the sheet does that click itself just before. The dynamic-info test clicks `ViewIds.iv_forward` three times. The foster-family test clicks `R.id.ib_toolbar_a` three times. Each click sits on its own line, separate from the share call that depends on it.

That pairing is the real unit. A user taps forward and then taps 微信; the test should read that way too. With the click kept apart, a new assertion can drop it by mistake, and the dialog lookup then fails or finds a stale dialog. The link between "this button" and "this sheet tag" is also only implied by the lines being next to each other.

I'll give the helper a second parameter, an int view id for the opener, and make it click that view first when it is not zero. Zero means the sheet is already up. That covers `FosterFamilyPosterActivity`, which shows `share_poster` on its own, and the web bridge calls `shareWelfare` and `shareImg`, which show their dialogs through the JavaScript interface. I pick 0 because no real view id is zero. An overload without the opener would also work, but one signature with an explicit 0 keeps every call site the same shape and makes the "opens by itself" case visible where it happens. Passing a Runnable would be more general, but every opener here is a plain view click, so the id is enough.

Order matters inside the helper. The opener click has to come before `clearNextStartedActivities`, because the click could in principle start something. Clearing afterwards means the loop only sees what the share entry starts. The dialog lookup then runs after the click. The rest of the helper stays as it is, including the 50×100 wait and what it returns. The doc comment needs updating to describe the opener and its 0 meaning.

Call sites change the same way everywhere. The dynamic test passes `ViewIds.iv_forward` for 微信, QQ and 微博. The family test passes `R.id.ib_toolbar_a` for 朋友圈, 微信 and 生成海报. The poster QQ share and both bridge shares pass 0. The forward-count checks after `receiveResult` stay as they are. One thing to watch: the family test's final 生成海报 share returns the intent that later builds the poster activity, so that value must still come back unchanged.

For verification, the existing assertions are enough: the WeChat page URLs contain `/share/works?id=` or `/share/family?id=`, end with `family_id=`, or equal the welfare page, the QQ `targetUrl` and `summary` match, the Weibo action URL is checked, the forward count goes from 0 to 1 to 2, and the poster and welfare images are 128 px wide. They still cover every path. If an opener fails to show the sheet, the dialog lookup will fail straight away, which is the loud failure I want.